The doc comments on PlayerController and on its attach and setBuffer methods mostly repeat what the names and bodies already say. The same kind of comment is being cleared from other UI and data classes. The code should carry only the one note that tells a reader something they could not easily see.

PlayerController carries a KDoc header saying it is ExoPlayer over HTTP with its upstream wrapped in t0_2 to count bytes read. attach says it shows the player in the view with the aspect ratio applied while the scope lives. setBuffer says it restarts the current item where it is with the new buffer size. The attach and setBuffer comments restate their bodies: setBuffer stores seconds in videoSettings.bufferSeconds and replays currentMediaItem at currentPosition. The class header's only non-obvious fact is the t0_2 wrapping, which the name t0_2 gives no hint of. So I keep that fact as a plain line comment above the class and delete the two method KDocs.

I am making the same cleanup across the other screens and stores, such as QrCodeDialog, ErrorDialog, VodStore and RowsFragment. Those sweeps only delete comments, so behaviour cannot change. The one thing to check is that everything still compiles. No test is needed.